The Enhance Ads interstitial adapter has three faults. In test mode, any identifier-change invalidation swaps the test placeholders back for the configured values, so test mode stops holding. If the publisher_id metadata is missing or not a number, the refresh throws instead of leaving Enhance Ads unconfigured, which can disturb the other ad networks. When showing an interstitial throws, the adapter still considers itself showing, so it can stay stuck and never serve another ad. Test mode should stay in effect, a bad publisher id should only disable this adapter, and a failed show should let the adapter recover.

At init, when test_mode is on, InterstitialEnhanceAds replaces publisherId and the ad unit code with placeholders after refreshIdentifiers has run. onInvalidate calls refreshIdentifiers whenever the reason is CHANGED_IDENTIFIERS. That refresh compares against the configured metadata, sees a difference and restores the real values, which defeats test mode. The fix is to skip the refresh in onInvalidate while test_mode is set. I could instead re-apply the placeholders inside refreshIdentifiers. Guarding the call site is simpler, though, and it leaves the refresh logic alone. The overlay adapter has the same shape and needs the same guard. The init comment describing the old restore behaviour also has to be corrected.

In refreshIdentifiers, the metadata fallback branch calls Integer.parseInt on publisher_id outside any try block. A null or non-numeric value therefore throws out of the method. I want to wrap that branch the way the other branch already handles its exception: print the stack trace and fall through. newPublisherId then keeps -1, the "no publisher id" marker. newAdUnitCode is probably still null, since parsing fails before it is read. Either way, the existing check on -1 and null rejects the result and the adapter stays unconfigured. The overlay's fallback needs identical treatment, including its ad size read.

In the show path, the Exception and Error catch blocks call onInterstitialFailedToShow without clearing m_isShowing. That flag was presumably set before the show attempt. The default-ads adapter's comment notes that a flag left true keeps fetchAd blocked, and I expect the same effect here. I'll reset m_isShowing to false in both catches before reporting the failure, and mirror that in InterstitialDefaultAds.

Tests should cover three cases. First, with test_mode set, changing the ad unit metadata and invalidating still shows "TEST_AD_UNIT_CODE / 0". Second, with publisher_id removed, the default ads still appear while both Enhance adapters refuse to show. Third, after a screen is destroyed and relaunched, interstitials built for the old screen fail to show, and after an identifier change a fresh interstitial shows again.